The pull-to-refresh code is scattered across several packages, and callers import PullMode from different places. The home screen also ends a refresh through opaque calls, i() and j(). All screens should share one pull-to-refresh library with readable method names, so refresh handling is clear and consistent.

Right now HomeFragment imports PullMode from material.pulltorefresh.core. Other fragments import it from material.pulltorefresh, material.pulltorefresh.library or material.lib.pulltorefresh. Its endRefresh calls timeStampPullToRefresh.i() to ask whether a refresh is running, and j() to finish it, and only then calls hideProgress. Those names say nothing, and the package sprawl means the same concept lives in several places. I'm consolidating on a single package, material.library.pulltorefresh. It contains PullMode and a PullToRefreshBase documented around an onRefreshComplete() that puts everything back.

For this file the change is small. I point the import at the new package and replace i() and j() with isRefreshing() and onRefreshComplete(). I still need to confirm PullToRefreshScrollView exposes isRefreshing(). The guard has to stay exactly as it is: hideProgress must run only while a refresh is in progress. Every other caller's import has to move together, or the build breaks. A test should check that endRefresh completes and hides progress when refreshing, and does nothing otherwise.